GpsManager looks up location permissions through a checker that lives in the job-service package. That checker is the wrong home for a general permission query, and the GPS code depends on it for no good reason. Location permission checks in GpsManager should go through the project's shared compatibility helper for runtime permissions instead, so that GPS startup and seeding from the last known position do not depend on job-service internals. Behaviour must stay the same: without fine-location permission, GPS start still warns and returns false.

At present GpsManager imports app.jobservice.PermissionChecker and calls its checkPermission in three places. The first guards seeding from getLastKnownLocation when there is no fix yet. The second is the fine-location gate at the top of startSystemGps, which logs a warning and returns false when the permission is missing. The third is the coarse-location check that decides, together with the provider being enabled, whether network updates are requested. Pulling a plain permission query from a job-service class couples location code to an unrelated package. Other files are being reorganised at the same time, so this dependency probably needs to move too.

I plan to switch all three call sites to compat.PermissionHelper.checkSelfPermission. It takes the same context and permission string and is compared against PackageManager.PERMISSION_GRANTED in the same way, so each condition keeps its meaning. The comparisons stay exactly as they are, including the != in startSystemGps and the == in the other two. I am not going to write a local wrapper or call the context's own permission check directly. The compat helper is the shared place for this, and it probably handles older API levels. Before relying on it, I still need to confirm that PermissionHelper exists with that signature and returns the PackageManager constants.

Afterwards I should search for any remaining users of PermissionChecker. If none are left, it may be removed. A test should cover three cases. With fine location denied, startSystemGps returns false and logs the warning. With it granted, GPS startup proceeds. Network updates are requested only when coarse location is granted and the network provider is enabled.